The Runnable in ToastUtil that hides the toast after a delay is a static field named just `r`. That name says nothing about what it does, which makes the removeCallbacks/postDelayed logic harder to follow. It should get a descriptive name with no change in behavior.

ToastUtil keeps a static Handler bound to the looper of the thread that loads the class. It also holds a static Runnable that, from its try block, probably cancels the current toast. When a message is shown, the util removes any pending callback for that Runnable, reuses or creates the Toast, posts the Runnable again with the given delay, and calls show. The comment above removeCallbacks already explains that each new message gets a full delay before it is hidden, but a reader still has to scroll up to learn what `r` actually does.

I'm renaming the field to `hideToast` and updating its two uses, in removeCallbacks and in postDelayed. The field is private, so nothing outside the class should depend on the old name. I'll still check the rest of the file for any other reference to `r`. Timing, the Handler and the Toast reuse logic stay the same, so no new test is needed. Existing behavior, where a second message resets the hide delay, should still hold.